The external news tab fragment no longer builds against the rest of the project. Its imports point at JSON and Volley packages that do not match the libraries we actually link against. It also calls a utility class, a cache accessor on the application and a bottom-bar event type under names the codebase is moving away from. Other fragments are being brought in line at the same time. This one needs the same treatment, so the app compiles and the tab keeps behaving as it does now: cached preview, error toast, load-time reporting, and tap-to-top refresh.

This fragment still imports JSON and JSONException from com.alibaba.json and VolleyError from com.android.volley.error. The other fragments being updated alongside it import them from com.alibaba.fastjson and com.android.volley. I'll follow that. JSON.parseObject on the cached byte array and the volleyError passed into the error listener should keep working unchanged once the packages resolve, because only the package moves, not how the classes are used. GsonRequest stays under com.android.volley.request, as it does in the sibling fragments.

The helper calls are the next piece. reportLoadTime, parseError and showToast are called on CommonUtils today, and the sibling files are switching to AppUtils. I'll swap the class name and leave the arguments alone. That means getActivity(), mStart, mEnd and api go to reportLoadTime on both the success and error paths. The error path keeps its logic: the toast only appears when type == 0. It prefers the parsed server message when error is non-null and its message is non-empty, and otherwise falls back to R.string.request_fail. All of that stays wrapped in the existing try/catch. I also need to confirm that parseError still returns the ErrorEntity this file already uses.

The cache read in the delayed runnable calls BaseApplication.getCacheBytes(model.api) right now. CommonNewsFragment is moving from getCachedResponse to getCachedBytes. That suggests the application class is settling on one accessor name, so I'll call getCachedBytes here too. I'll keep the null check, the getUserVisibleHint() guard and the JSONException handling around parsing as they are. I still want to check that getCachedBytes returns a byte array for the same key.

The event handler deserves the most care. onEvent currently takes BaseNewsFragment.BaseNewsBottomEvent. CommonNewsFragment is changing its bottom and pager handlers to the types nested in BaseVideoFragment, so the event classes probably live there now. This is not just cosmetic. The bus dispatches to onEvent by parameter type. If I kept the old type after the classes moved, the build would fail. Worse, if both types ever coexisted, the handler would compile but never receive what the bottom bar posts, and tap-to-top would silently do nothing. So I'm matching exactly the type the sibling fragment uses. The body stays as is: it only reacts when event.index equals position and no refresh is already showing.

Verification starts with compilation, since most of this is name resolution. Beyond that, a test should cover a few things. First, a bottom event with this tab's index scrolls and refreshes, while one with a different index, or one arriving during an active refresh, does nothing. Second, a first-page request failure shows the server message when one parses and the fallback string otherwise, and a load-more failure shows no toast. Third, an invisible tab with a cached payload populates from the cache. The remaining files in the project that reference the old names also need to move in step.